The shared helpers in our app's utility and cart-preference classes have drifted. The same action goes by different names on different screens: an error alert is called one thing in the recharge address screen and another in the profile screen. Other helpers, such as those for adding the standard query parameters to a URL, padding, and the wallet-token request, also have names that no longer match what they do. The recharge address screen should use the single consolidated set of helpers, with no change in behaviour, so that new screens like change-password can build on the same calls.

The recharge address activity relies heavily on two static helper classes. It calls AppUtils for padding, for adding default parameters to the cart checkout and cart verify URLs, and for showing an error dialog with a title and a message in seven places. It calls CartPrefs to request the wallet token, pull the token out of a CJRPGTokenList, prepare state before building auth headers, and supply the HTTP method for the address update request. The profile screen calls the same kind of alert showAlertDialog, while this screen calls it showErrorDialog. That inconsistency is why the helpers are being consolidated under one naming scheme.

Since AppUtils is being rebuilt as one consolidated class, this activity has to move to its names. The error dialog becomes showAlert(context, title, message), the same call the profile screen and the new change-password screen use. getPadding becomes getGridUnit, which fits the new class laying screens out on a grid of units across the width. buildUrl becomes addDefaultParams, which the change-password screen also uses on its server URL. On the cart side, requestSsoToken becomes requestWalletToken, extractWalletToken becomes getWalletToken, and the requestMethod field becomes the constant REQUEST_METHOD. I could keep the old names as deprecated aliases so I wouldn't have to touch every call site. But that would keep the divergence this cleanup exists to remove, and two screens would still disagree on what to call the same dialog. So I'm renaming at every call site.

The riskiest rename is prepareRequest(this) turning into getCartId(this). Both places call it right before CartPrefs.getAuthHeaders(this) and throw away the return value. The call only makes sense if it does something before the headers are built. I need to check that getCartId in the new CartPrefs keeps whatever side effect prepareRequest had. If it is a pure getter now, the call is dead and the headers might be missing state they used to carry. The same check applies to getGridUnit: the add-address view is padded equally on all four sides from that value, so if a grid unit is sized differently from the old padding, the layout shifts.

The wallet flow has to stay intact. showProgressDialog runs, then the token request goes out with this activity as listener, and the CJRPGTokenList reply comes back in onDataModelResponse. There the extracted token must still be non-empty before requestWalletCheckout is called, with the existing else branch handling the empty case. I'm only changing the names on both ends of that flow, not the condition or the order. The same goes for the 401 path, which still goes to openLoginScreen first. Errors from payment, address, addresses and cart still go to the alert, with the title and message they had before.

The other screens that call these helpers need the same renames. The profile activity moves from showAlertDialog to showAlert and from logDebug to log, and it saves cart price and item count under new names. Any other screen still using the old names won't compile until it is updated, so I'll do a project-wide search rather than fixing errors as they come up.

For tests, I want to check four things on this screen. An address error, a failed-status response and a cart error each still show an alert with the expected title and message. The checkout and verify URLs still carry the default parameters. A token-list response with a token leads to a wallet checkout request, and an empty one does not. The address update request still goes out with the method from CartPrefs.REQUEST_METHOD and with the same auth headers as before.